When a page holds a picture whose bytes do not decode, for example an empty or corrupt image, building the form fails instead of showing the page. The page should still open, with the usual failed-image cross in that picture's place, so one bad image cannot break the whole screen.

Today, when FormScreen is built, it turns every GraphicItem that carries raw data into a real image through Image.createImage(g.data, 0, g.data.length), with nothing around the call. Data that does not decode makes that call throw IllegalArgumentException, so the page never gets built. I will catch that one exception at the point of decoding and use ImageCache.crossImage in its place, so the item still becomes a GraphicItem with that image. I am catching only IllegalArgumentException and not a broad Exception, because other failures should probably not be passed off as a bad picture. Whether ImageCache.crossImage is always loaded by the time a form is built still needs a look.

The test file also gains a round trip of a GraphicItem with a ButtonItem child. It checks the name, width, height, margin, padding and the child's actionName. The new test builds a FormScreen from a GraphicItem with an empty byte array and asserts with assertSame that getImage() returns ImageCache.crossImage. That pins down that a bad picture shows the shared cross image rather than a copy of it.